Clean up the test suites. One assertion in SampleBookTest checks emptiness in a roundabout way, through assertNull on a ternary, which makes the intent hard to read. The MainActivityTest tab-recomposition test and its now-unused imports should go. Tests should read plainly and keep the same coverage.

In SampleBookTest, the last check of the selection test wraps `SampleSelector.selectSamples(book.samples, "happy").isEmpty()` in a ternary that yields null or "not empty", then passes it to assertNull. It asserts emptiness, only indirectly. The line just above already uses assertTrue on `isEmpty()` for "annoyed". I'm switching the "happy" case to the same form. It checks the same condition and reads consistently. After that, assertNull is no longer used in this file, so its static import goes.

In MainActivityTest I'm dropping `tappingATabRecomposesToThatPage`. With it go the imports that only that test used: assertFalse, `shadowOf`, and Looper. The remaining test only needs assertTrue. Whatever else in the project relied on that tab-tap behaviour probably still needs a look, but the remaining first-screen text assertions stay untouched. No new behaviour needs pinning. The point is that the "happy" selection is still asserted empty.